The sprite-drawing calls in Effect's draw code pass a bare anchor value of 3 to drawRegion. Nobody can tell at a glance what anchoring that means. The calls should state their centre anchoring in readable terms, and how the effects appear on screen must not change.

In Effect, type 0 draws a 59×64 frame from SpriteSheets.blastImage and type 1 draws a 14×15 frame from SpriteSheets.puffImage. The frame row is chosen by age / 2. Both calls pass the anchor as the literal 3. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 is their bitwise OR, meaning the region is centred on (x, y). I want to write Graphics.HCENTER | Graphics.VCENTER. It evaluates to the same value, so positioning is identical. A named local constant would only hide the meaning again, so I'm not using one.

The same literal 3 appears in Layer's puff drawRegion and in LoadProgress's arrow drawRegion calls, and those should get the same spelling for consistency. I also need to confirm that Graphics is already imported in this file. No behavioural test is needed here. A visual check that blasts and puffs stay centred on their coordinates is enough.